Reducing combo leg quantities gives wrong ratios when a FUND or STOCK leg has a quantity of 100 or more that is not a round hundred, such as 150. Only quantities that are exact multiples of 100 should count in hundreds. Other quantities should keep their full value, so that the reduced leg ratios stay correct.

Today the reduction method builds legQty from each leg's getQuantity(). When multipleQty is off and the leg's product type is FUND or STOCK, any quantity of at least 100 is divided by 100 with integer division. That works for 400 and 600, which become 4 and 6. A value like 150 would truncate to 1, though, and 250 to 2. The common divisor is then computed on numbers that no longer match the real leg sizes. The ratio gets distorted, and the quantities written back are probably wrong too.

The smallest fix is to also require legQty[idx] % 100 == 0 before dividing. Non-round quantities then stay as they are and go into the divisor unchanged. I'm keeping the >= 100 check, even though it adds little once the modulo check is there, because it excludes 0 and keeps the intent clear. The Javadoc and the inline comment both need to say "multiples of 100" in place of "100 or more". A test should pin down that 150 and 250 on STOCK legs reduce from their true values with nothing truncated, that 400 and 600 still reduce to a 2:3 ratio, and that non-FUND/STOCK legs and the multipleQty case behave as before.